The cart product bindings for B2B and B2C, and the related item and divider bindings, are hard to read and maintain. They call data-binding internals through short, meaningless method and type names. They reach straight into the fields of the cart UI models. They spread their text helpers over three adapter classes. The B2B cart binding also ignores the generic set-variable-by-id entry point, so code that binds product and click listeners that way has no effect. I want these bindings to use the standard data-binding API names and the models' accessors. I want one shared adapter class, and I want variable-by-id binding to work, with the rendered cart unchanged.

Today the B2B cart binding overrides data-binding hooks under opaque names. `b()` does the binding pass, `g()` reports pending work, `i()` invalidates everything, `m(...)` handles field changes and `p(...)` sets the lifecycle owner. It calls `a(n)` and `o()` after each setter. It maps views through `ViewDataBinding.l(...)` and uses types called `c_2`, `d_2` and `y_2`. It links the included item binding by writing `containedBinding.k = this`, and it runs that binding via `itemViewBinding.c()`. None of this says what it does. It also reads `grossPrice`, `productUiModel`, `isDropshippingProduct`, `percent` and similar values as public fields on the UI models. Text goes through `TextBindingAdapter` and `TextAdapters`, while visibility and clicks go through `BindingAdapters`.

I want this on the named framework API: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `notifyPropertyChanged`, `requestRebind`, `mapBindings`, `IncludedLayouts.setIncludes`, `DataBindingComponent` and `LifecycleOwner`. Registering the included binding with `setContainedBinding` and running it with `executeBindingsOn` replaces the raw field write and the direct call. I keep the behaviour as it is: the slot counts stay the same, dirty bit 16 is still assigned on invalidation, and the strike-through still applies only on that bit. The included binding still executes on every pass and still receives the lifecycle owner. The pending check still consults both this binding and the included one.

The binding has no `setVariable`, so code that binds by variable id gets nothing. The setters already tell me the mapping. The product setter sets bit 4 and notifies id 3. The remove listener sets bit 8 and notifies 10. The edit listener sets bit 2 and notifies 11. So `setVariable` dispatches 3 to `setProduct` with a `B2BCartItemUiModel` cast, and 10 and 11 to the two listener setters with a `View.OnClickListener` cast. Any other id returns false so the caller knows nothing was bound. A wrong object type for a known id fails the cast, which is the usual behaviour for bindings.

I could have kept the three adapter classes and only renamed the hooks. But the sibling bindings (B2C, product menu item, divider) are dropping `TextBindingAdapter`, and the B2C one `TextAdapters` too, at the same time, so leaving this one on the old helpers would keep two paths for the same job. Routing `setText` and `setStrikeThrough` through `BindingAdapters` needs that class to provide overloads that behave like the old ones. That matters most for `grossDetail`, which went through `TextAdapters` and not `TextBindingAdapter`. I still need to check which overload Java picks for each argument type, so the output doesn't quietly change.

Switching to accessors means the cart models need to expose `getGrossPrice`, `getProductUiModel`, `getDiscountUiModel`, `getNetPrice`, `isDropshippingProduct`, `getPercent`, `getShowDiscount` and `getPriceBeforeDiscount`. That probably holds if they are Kotlin properties, but it needs a look. The null fallbacks stay: a missing item, product or discount model leaves the flags false and the texts null.

A test should cover three things. First, `setVariable` returns true and stores the value for ids 3, 10 and 11, and returns false for anything else. Second, `hasPendingBindings` is true when only the included binding is dirty. Third, after `invalidateAll` and `executePendingBindings`, the price views show the same texts, visibility and strike-through as before, including when the product or discount model is null.